Several names in the editing screens say nothing about, or the opposite of, what they hold. A boolean called flag records whether a Facebook interstitial has been dismissed. A method called showAdmobFullAd only builds the AdMob interstitial and never shows it. The asset-listing helpers take a parameter named bgname even when they list suits or overlays. A shared static called testuri holds the URI returned by the media scan, and the share screen reads it. These names mislead anyone reading or testing the code. They should be renamed to match what they do, with no change in behaviour.

In EditActivity2, onInterstitialDismissed reloads the Facebook ad, removes the pending runnable and sets flag to true. onResume then checks flag to decide whether to post the delayed show again after 4000 ms. The name flag says none of this, so I rename it fbAdDismissed and write the check as !fbAdDismissed rather than comparing to false. showAdmobFullAd is worse than vague. Its doc comment says it builds the interstitial and its listener but does not load it, and onCreate assigns its result to mInterstitialAdMob before loadAdmobAd runs. A reader could easily think an ad is displayed at that point. I rename it createAdmobInterstitial. listsuits takes bgname but lists any asset folder, and listoverlay in EditActivity3 does the same, so both parameters become folder.

The shared field Glob.testuri is set in EditActivity3's media-scan callback. ShareActivity prefers it over Uri.fromFile of Glob._url. I rename it scannedUri, which also matches ShareActivity's comment about "the media scan's URI". Because it is a public static, every reference has to change together: the assignment in the scan callback, the reads in ShareActivity and the assignments and the read in EditActivity3Test. There are probably no others, but I'll search the project to be sure, since a missed reference fails to compile rather than failing quietly.

I'm keeping the changes to renames. The repeated posting in onResume before the first dismissal, which the comment already documents, is behaviour and belongs to separate work. The existing shareSendsTheSavedJpeg test already covers the important path. With the field null, the share intent streams the file URI. With the field set to a content URI, that URI is sent. Updating the test to the new name should be enough to confirm nothing moved.